On the news detail page, a long article cannot be read through to the end. The root is a plain vertical layout that does not scroll, so the picture further down is cut off or left with no room. The whole page, title, body and picture, should scroll as one piece so readers reach the picture shown at its own height.

Right now the news page's binding root is a LinearLayout that holds the title TextView, the body, and the rvImg RecyclerView. A LinearLayout does not scroll. When the article is long, the text pushes the picture list off the bottom of the screen, or the list is squeezed to no height at all. My fix is to wrap the content in a NestedScrollView, so the page scrolls as a whole. The picture list then sits inside the scrolling content and should be measured at the pictures' real height, rather than scrolling on its own inside a small leftover area. NestedScrollView is the right container because it cooperates with a RecyclerView child, where a plain ScrollView would not. The generated binding's root type changes to match.

The test has to follow the new structure. The title is now the first child of the scroll view's inner ViewGroup. After idling the main looper, the test should check three things: the scroll view can scroll down, the first picture has a height greater than zero, and that picture still shows news_ic_1.